The PasteMany op spec exposes its paste options through a one-letter record component, `o`. This reads poorly at every call site and is inconsistent with its other components. It should be renamed to a descriptive accessor, `options`, and every caller should read that name.

In EditJob.carry, the biome and entity carry-over is gated on `paste.o().biomes()` and `paste.o().entities()`. Biomes carry when the options ask for them and the source has biome data. Entities get a FINALIZE part when the options ask for them and the source has entities. A bare `o()` says nothing about what it returns, so someone reading `carry` has to look up the record declaration. Renaming the record component in OpSpec.PasteMany to `options` fixes that at the source and keeps the canonical constructor's null check. I prefer this to keeping `o` and adding an alias method, because an alias leaves two names for the same thing and a record's accessor name already follows its component.

The rename breaks every caller of `o()`, so each one has to move to `options()`. That includes the options passed into PasteProgram.compilePlacement from PasteManyProgram, and EditProgramTest, where a PasteMany is rebuilt from an existing one. Any other uses should probably be found by the compiler. Behaviour should not change. The existing tests compiling and passing is the check, and no new test is needed.